The KYC base activity has fallen behind the SDK. The customer data classes it uses to restore saved state have been reorganised into a different package under new names, and the customer data service no longer takes the resubmission OTP by direct property assignment. The activity therefore no longer builds against the current SDK. Please bring it back in line so that, after the activity is recreated, the basic info, additional data, document URIs, document URLs, scanned data, upload statuses and resubmission OTP are restored into the service exactly as they are today.

Right now onRestoreInstanceState in DKycBaseActivity pulls five Serializable objects out of the bundle under the DKYC_DATA_* keys and casts them to CustomerBasicInfo, CustomerAdditionalData, CustomerDocumentDeviceUriData, CustomerDocumentUrlData and CustomerDocumentScannedData from com.bradavio.dfs.sdk.data. It also reads the upload status HashMap and the resubmission OTP string, then assigns everything onto dKycService. The resubmission OTP is the one value set with property syntax that the service no longer accepts in that form.

The root cause is the SDK rework. The data holders now live in com.bradavio.dfs.sdk.model with different names, so I need to map each old type to its replacement. Basic info becomes UserRegistrationInfo, additional data becomes UserProfileTypes, device URI data becomes DocumentPaths, document URL data becomes ImageUrls, and scanned document data becomes PersonalInfo. The names don't line up one to one with the old ones, so I'll confirm the pairing against the service's property types. The service's fields have to accept exactly these types, or the assignments lower down won't compile. For the OTP, I'll call setResubmissionOtp(resubmissionOtp) instead of assigning it.

I'm keeping the bundle keys as they are rather than renaming them to match the new types. The save side, probably onSaveInstanceState in this class, writes under those same strings, and renaming only one side would silently break restore. The casts also stay hard casts. A missing key or a null entry still throws on restore, just as it does today, and this change neither fixes nor worsens that. The unchecked HashMap<String, String> cast and its comment about erased generics stay untouched.

One edge case I'm not worried about is restoring a bundle that holds objects of the old class types. Saved instance state doesn't outlive an app update, so a running process only ever sees the new classes. What still needs a look is the saving code and any other activity or fragment that puts these objects into a bundle or reads them back. They have to agree on the new types, or the cast fails at runtime with a ClassCastException rather than at compile time. I'll search the project for the old sdk.data imports and any other direct writes to resubmissionOtp.

A test should recreate the activity, for example with an ActivityScenario, after filling the service with one instance of each new model type, an upload status map and an OTP. After recreation, each service field should hold an equal value. That pins down both the type mapping and the OTP setter path, and it would catch any key drift between save and restore.